In MainActivity the two fragment fields have swapped names. The explorer tab's HomeFragment is stored in `galleryFragment`, and the gallery tab's GalleryFragment is stored in `explorerFragment`. This misleads anyone reading or testing the code. Each field should be named after the tab it belongs to.

Right now, when the explorer tab is clicked, ExplorerTabListener marks tab 2 selected and builds a new HomeFragment. It stores that fragment in `activity.galleryFragment` and uses it to replace the container under the tag "explorerFragment". The status/gallery listeners do the opposite: they put a GalleryFragment into `activity.explorerFragment`. Behaviour is correct because the field types match the fragments, but every reader is misled. The GalleryFragment test, for example, reaches its RecyclerView through `main.explorerFragment`.

Only the field names need to swap. Nothing in the logic changes, and the transaction tags "explorerFragment" and "videoFragment" stay as they are, because other code may look fragments up by those tags. Because the declared types also swap, this has to happen in one pass across MainActivity, both explorer listeners, both status listeners, their class comments, and the test. Otherwise the build breaks on a type mismatch. Any other users of these fields probably exist and still need a check. The existing test should keep passing once it reads `galleryFragment.recyclerView`.